The language search filter in ToLangAdapter uses variable names like `state` and `filteredState`, apparently left over from a list of states. Each item is actually a Language, so the names mislead anyone reading or changing the filter. They should describe languages, and behaviour must not change.

In `filterListByQuery`, the loop walks `unFilteredLanguage` and keeps every entry whose lowercased name contains the lowercased query, so an empty query keeps them all. It then submits an empty list and after that the filtered one. The names `state` and `filteredState` don't match the `Language` type. They read like copy-paste from some other adapter, and that makes the method harder to follow. I'm only renaming them to `language` and `filteredLanguages`. The matching logic, the comment and the two-step `submitList` stay exactly as they are.

I could also rename `unFilteredLanguage`, or tidy the filter into a collection `filter` call. I'm leaving both alone. That field is probably used elsewhere in the adapter, so renaming it means a wider edit. Rewriting the filter is a separate concern from fixing the names. Everything renamed here is local to the method, so no callers are affected. Any existing test for the filter should still pass. Such a test would check case-insensitive matching and that an empty query returns the full list.